The activities built on PongDora_NovelBaseActivity override their lifecycle hooks under many different names: initObserver, initListener, setListener, bindListeners, initState, onPrepare, onRestoreState and others. Every subclass should use the same two hook names for setup data and listeners, so that the screens are consistent and easier to maintain.

In the recharge-coin activity, two overrides carry old hook names. initState(savedInstanceState) is empty. initObserver registers an observer on PongDora_MyApplication.instance.dataViewModel.userInfo that calls handlePendingPaymentResult(resp!!). Sibling activities already express the same two hooks as initObserver, initListener, setListener, bindListeners, initData, onPrepare, onViewCreatedBundle, onPreCreate, initParams or onRestoreState. The hooks are being unified as onInitData(savedInstanceState) and initListeners(). This file has to follow or it won't compile against the base class.

I rename the methods only and keep their bodies. The userInfo observer is a subscription, so it fits initListeners, and the empty initState maps to onInitData. initViews stays as it is. I still need to check in the base class that initListeners runs at the same point in the lifecycle that initObserver did. If it runs earlier or later, the pending-payment handling could start at a different time. A test should confirm that observing userInfo still triggers the pending-payment handling once the screen is created.